The static fields in SdkConfig have names that don't match what they hold. `advertiserId` holds the Adjust revenue token pairs, `packageName` holds the stored IP, `reportDomain` holds the age value, `appKey` holds the image cache path, and there are several more like these. Anyone reading the callers gets misled. Rename the fields after what they actually carry, with no change in behaviour.

At the moment several SdkConfig fields store values that have nothing to do with their names. PurchaseVerifier splits `advertiserId` and `signatureText` into token:value pairs. GeoManager puts the stored ip and ipfeature into `packageName` and `appVersion`. RuleMatcher reads `euCheckFlag` as the user level and `reportDomain` as age. ImageLoader and OfferActivity prefix cached file paths with `appKey`. DebugTapListener prints `deviceId` as "appkey". Because of this, the comments and code around these fields read wrongly. GeoManager's comment, for example, explains that "packageName" is filled from the stored ip.

I'll rename every mismatched field after its real meaning and keep each initializer as it is: `deviceId` stays "", `signatureText` stays "", and the old `appKey` stays null. One ordering problem comes up. The name `appKey` is in use for the cache-path field, so that field has to become `cacheDir` before `deviceId` can take the name `appKey`. I need to check every reference to the old `appKey` carefully so that none of them ends up pointing at the new one. The other fields (`gameId`, `logTag`, `appVersion` and so on) get renamed the same way, and I still need to go through the remaining assignment sites in files I haven't looked at yet. Since this is a pure rename, a test should confirm that the image cache paths, the level and age rule checks, and the token-map parsing give the same results as before.